In the ringtone see-all screen, the calls for the online check and for getting the banner mediation's view still use the unclear one-letter names `RequestHandler.b` and `bannerMediation.k()`. They should use the readable names so the retry and banner code make sense to readers.

Right now the retry button's click handler bumps `clickCount` and then calls `RequestHandler.b(...)` to decide whether to show the progress layout, hide the no-internet layout and reload categories. The banner branch builds an `AdmobAndFbBannerMediation` and takes its view through `k()`. Both names are unclear, and the helpers now go by descriptive names, `isOnline` and `detachRootView`. Probably several screens are being moved to those names together, so this screen has to follow or it will not build.

I am only renaming the calls. Behaviour stays the same: the null check on `bannerAdView` and the `removeAllViews` on the container still guard the ad. Before I rename I should check in the helper classes that `isOnline` and `detachRootView` really are the methods that replace `b` and `k`, and search for other callers of the old names. A build is the main check. A Robolectric test of the retry path with connectivity on and off would pin down the visibility toggling.